The ALog active-upload path in OperationContextLogger passes OperationContextLogger$$Lambda$0.$instance as its flush callback. That class name is opaque: a reader cannot tell what it is, or that it is a shared stateless IALogActiveUploadObserver that flushes buffered log data before upload. The callback should be a plainly named, readable, documented part of the logger. The upload behaviour, the single shared callback object, and the hot-patch hook on the flush call should all stay exactly as they are.

Today the method that takes seconds and keyword checks ALog.sConfig. If it is set, it computes the current time in seconds and calls ALogUploader.activeUploadAlog over the window from currentTime - seconds to currentTime. It passes OperationContextLogger$$Lambda$0.$instance as the observer. A comment already says the callback is a shared instance, so no object is created per upload. The problem is the name: nothing tells a reader which interface it implements or that it ends up in _lambda$asyncUploadALog$0$OperationContextLogger.

I'm adding a public static final nested class that implements IALogActiveUploadObserver. It has a private constructor and a static final $instance, so the one-shared-object property holds. Its flushAlogDataToFile forwards to _lambda$asyncUploadALog$0$OperationContextLogger. I could inline a lambda or method reference at the call site, but that might allocate per call depending on how it's compiled, and it would drop the PatchProxy guard. The existing code wraps methods in PatchProxy.isSupport/accessDispatch with a per-class changeQuickRedirect and a numeric id, so I keep that pattern. I give the new class its own changeQuickRedirect and the id 2908. That id probably has to be free in this file's numbering, which still needs a check. The same renaming is being done for the ErrorNotImplementedAction consumer and action, so the approach matches.

Other things to do: import IALogActiveUploadObserver, update the call-site comment, and check whether the old $$Lambda$0 class is still referenced anywhere before it goes. A test should check three things. The observer passed to activeUploadAlog is the same instance on every call. Calling flushAlogDataToFile runs the existing flush body. When changeQuickRedirect is set, the call goes through accessDispatch.